The release-versus-test server choice for the dywlxy module's API and H5 base URLs is read from a runtime-style config class. The same choice is made across many other modules, so the switch is not tied to the build. The wanted outcome is that the build configuration decides which hosts every module talks to, consistently.

Right now HttpUrlDywlxy picks BASE_DYWLXY_URL and BASE_DYWLXY_H5_URL from ServerConfig.featureEnabled. Both are static final, so the choice is fixed when the class loads. The class comment already warns that later changes to the flag do not alter them. That makes a mutable-looking flag misleading. The other URL holders (ApiConfig, BaseUrls, ApiUrls, HttpUrlDtdkt, HttpUrlAppoint, HttpUrlMsg and the recommend fragments) are all moving to BuildConfigyewu.SERVER_IS_RELEASE_URL, so this class should read the same flag. Otherwise one module could point at test hosts while the rest use release.

I only swap the import and the two conditions. The release/debug strings and the H5 release/debug constants stay as they are. The doc comment still mentions featureEnabled and probably wants rewording. A test should check that both URLs resolve to the release values when SERVER_IS_RELEASE_URL is true and to the debug values when it is false. I still need to check for any leftover ServerConfig references elsewhere.